The serializers for DashboardUpdate and the other data classes (dashboard totals, days, converter, memory, backup state, photo albums, game stats and prefs) get their structure reader and writer from an unclear `a` call on Decoder/Encoder. They should open structures through the standard entry point so encoding and decoding work reliably for every model.

Right now `deserialize` in DashboardUpdate calls `decoder.a(serialDesc)` and expects a `V6.a_2` back. `serialize` calls `encoder.a(serialDesc)` and expects a `v0.c_2`, which it hands to `writeSelf` before closing with `output.Y(serialDesc)`. That `a` method is an opaque hook. Relying on it ties every serializer to whatever that method does, and it probably does not map cleanly onto the Decoder/Encoder contract, whose normal way to open a structure is `beginStructure`. I'll call `beginStructure(serialDesc)` and wrap the result in `V6.a_2` or `v0.c_2`. That keeps the rest of each method, the index loop and `writeSelf`, unchanged. The alternative is to rewrite every read and write against the composite interfaces directly, which would touch far more code for no gain.

The same edit has to go into every serializer that uses this pattern: DashboardTotals, DashboardDay, DashboardConverter, DashboardSystemMemory, BackupState, PhotoAlbum, MatchPlayer, SolitaireStats, SudokuLevelStats and SudokuPrefs, plus any others that use it. I still need to confirm that the wrapper constructors accept the composite types that `beginStructure` returns. A round-trip test for DashboardUpdate should pin down that the `available` field survives, and that the structure is closed through `Y` on the writing side.